Every Koin factory lambda in app.di, starting with AppServicesFactory, casts its second argument to ParametersHolder and then never reads it. The unused local and its import are noise and trip unused-variable warnings. Remove them across the factories without changing what any factory builds.

AppServicesFactory.invoke casts the scope argument to Scope, which it uses to resolve each ServiceBundle constructor argument in order. It also casts paramsObj to ParametersHolder into a local named params that nothing reads. The same leftover sits in ShortcutStoreFactory, DatabaseStoreFactory, SettingsBundleFactory, ReceiverFactory, ProxyFactory and the other factories, so I'll clean them all together. Once the local goes, the import of org.koin.core.parameter.ParametersHolder is unused too.

I'm keeping paramsObj in the invoke signature, because Function2 requires two arguments. One side effect: the cast could throw ClassCastException if a caller passed something other than a ParametersHolder. Without it, that argument is ignored entirely, which seems right since nothing depends on it. PreferencesStoreFactory's comment says both arguments are cast, so I'll reword it to mention only the scope. A test should check that each factory still builds the same object from a scope, and that any second argument, including null, is accepted.